Helper classes that work on behalf of the device care alert handling screen (listeners, callbacks, player and timer handlers) need to read and write its state directly: the device, the message adapter, the recorder, the player, playback speed and pause flags, the countdown timer, the playing item and its index, the loading flag, the auto-scroll flag and the unread count. Today these are only reachable through Kotlin-generated getters and setters, which does not fit how those helpers access the screen. Expose this state as plain public fields, as the device care chat screen is doing for its own state.

In this activity every piece of state is a public Kotlin property. On the JVM that means a private backing field plus generated getters and setters such as getDevice or setCurrentIndex. The recorder, volume dialog, player, timer, playback flags, playingItem, currentIndex, loading, autoScroll, unreadCount, device and adapter are all used from code outside the class body, so they should be real public fields. The sibling chat activity is getting the same treatment for its recorder, players, dialog, timer, device, adapter and loading flag, so the two screens stay consistent.

The least invasive way is to put @JvmField on exactly those properties. Kotlin callers keep the same syntax, so nothing in Kotlin has to change. Making the whole class Java-friendly some other way, or adding accessor methods by hand, would add surface for no gain. @JvmField is not allowed on private, open, override or const properties, or on ones with custom accessors. These are plain initialized properties, so the annotation should be accepted as long as the class stays final, which I still need to confirm. I leave playListener alone because lateinit already exposes its field. lastSpeed, isLoaded, page and backPressedCallback don't need field access, so they stay as they are.

Any Java or helper code that currently calls getDevice(), setCurrentIndex() and the like will no longer compile, because those accessors go away. I need to search for such call sites and switch them to field access. For testing, the build itself is most of the check: the helpers that touch these fields must compile. A quick manual run should also confirm that playback (speed, pause, moving to the next item) and recording still behave as before on this screen.